The user properties panel has two problems. First, the blocked-password list cannot be viewed in full once it grows past the visible box, because scrolling does not reveal the extra words. Second, a read-only user can still edit the minimum and maximum password length fields when password validation is turned on. Read-only users should see those length controls disabled, and long blocked lists should scroll.

In the blocked-password dialog, the same fixed Dimension built from s1 and s2 is applied to both the text area and the JScrollPane wrapping it. Pinning the text area's preferred size to the viewport size means the scroll pane never sees more content than fits, so extra lines are clipped instead of scrolled. I can drop the preferred size on textArea and keep it on blockedPasswordScrollPane. The text area then grows with its content and the scroll pane supplies scrollbars. I'll also reword the comment so it says only the pane is sized.

enablePasswordValidationFeatures passes the enable flag straight to the min/max length labels and fields. Nothing there checks whether the current user is read-only. I'll compute an editable value from enable && !SecurityDataModel.isCurrentUserReadOnly() and use it for those four components only. complexityRuleBtn keeps using enable, probably so read-only users can still open the rules and view them. Whether the dialog that button opens blocks edits for read-only users still needs a look.

A test should check three things. The length controls stay disabled for a read-only user even when enable is true. They follow enable for a normal user. A blocked list longer than the viewport actually scrolls.